In the emergency evacuation list adapter, the local variable that holds the hold count for each row is named `no`. The name says nothing about what it holds and reads like a yes/no value. It should be renamed to say it holds the hold count, so the row-binding code is easier to follow. Displayed text must not change.

The row-binding code in EmergencyEvacuationAdapter reads model.getHoldNum() into a local named `no`. It falls back to "-" when the value is null, then builds the capacity text "可容纳"+no+"人". The nearby comment says both the capacity and the total come from holdNum, but `no` hides that link. It could also be misread as a boolean-ish "no" or as a row number. I rename the local to `holdNum` to match the getter and the comment. This is a pure rename, so the null fallback, the string concatenation and the text shown stay the same.

I also need to check the rest of the method for other uses of the old name, especially where the total-population string is built. Any reference I miss would break compilation. A quick check that rows show "可容纳-人" for a null holdNum and "可容纳120人" for "120" confirms nothing changed.